When a sync hits a conflict and the user has a newer local edit of that record, the edit is never re-sent on top of the server's version, so it is silently lost. Conflicting local changes should be queued again against the server copy. `sync` should also stay callable by that plain name from outside Kotlin.

Today the "conflict" branch in `sync` adds `operation.id` to `resolved` and then calls `resolveConflict` with the server record and `serverVersion`. The pending operation is still in the queue while `resolveConflict` runs, and `resolved` is probably cleared from the table in one batch after the loop. The likely effect is that `resolveConflict` either sees the stale entry and does not queue a fresh one for the newer local copy, or queues one that the later cleanup wipes. So I delete the conflicting entry with `pendingDao.deleteByIds` before resolving, and stop adding it to `resolved`. I prefer this to special-casing inside `resolveConflict`, because it keeps the queue state right at the moment of resolution. I still need to check how `resolveConflict` and the `resolved` cleanup treat pending rows for the same uuid.

Separately, `sync` returns `Result`, and its JVM name may be mangled for that reason. Annotating it with `@JvmName("sync")` keeps the name stable for Java or reflective callers, which I need to confirm. A test should force a conflict while a newer local edit exists. It should then assert that exactly one pending operation remains for that uuid and that it is based on the server version.